The ad's maximum size comes out wrong on screens whose density is not a whole number. On a 1.5× (hdpi) screen, a 300‑wide ad should be capped at 450 pixels but gets 300. Showing a new ad also leaves the old ad view stacked in the window, and the view lingers after the activity is destroyed. Ads should be sized correctly on every density and never leak or pile up.

Right now `screenDensity` is cast to int as soon as it is read from the display metrics. On hdpi, 1.5 becomes 1, so `setMaxWidth(diWidth*screenDensity)` gives 300 instead of 450. The existing test uses xhdpi, where the density is exactly 2, so it never catches this. I'll keep the density as a float, multiply, and cast only the product for `setMaxWidth` and `setMaxHeight`. I'll also move the test to hdpi and expect 450, which pins down the fractional case.

Each call to `displayAdLayouts` builds a fresh `PALayout` and adds it through `manager`, but never removes the earlier one. So I'll call `removeView` on the old `paLayout` when it is non-null before replacing it. In `onDestroy` I'll call `removeViewImmediate` and set `paLayout` to null so the window doesn't leak. Because `paLayout` seems to be static (the test reads it directly), the test should reset it to null before each setup. Otherwise a stale view from another activity would get removed from the wrong manager.